Two types that the ad code depends on have names that say nothing about what they are. AdRequest2 holds the per-placement data: the placement name, whether pre-rendering is enabled, show reasons, tags and the presenting owner. Logger2 is the tag-and-level logging facade that carries the "TJAdUnit", "TJAppSetId" and "TapjoyAppSettings" messages. Readers must open each class to learn its role, and the trailing "2" hints at a duplicate that does not exist. These should carry descriptive names matching the Tapjoy concepts they model, with no change in behaviour anywhere.

In DelegatingHandler, the pre-render path pulls the request off the AdController's AdState and checks four things. The unit must not already be pre-rendering, the request must have preRenderEnabled set, AdCounter.preRenderedCount must be below maxPreRendered, and AppSetStore must not be restricted. It then logs the placement name, bumps the counter with a clamp at maxPreRendered, marks the unit as pre-rendering, and posts an AdWorker that carries the request. The AppSetId onSuccess callback logs the scope and id through the same logger. None of this logic needs to change. The trouble is only that the request type and the logger have meaningless names.

I am going with a straight rename. Leaving aliases or keeping the old classes next to new ones would just keep two names for one thing, which is the confusion I'm removing. The request type becomes TJPlacementData and the logger becomes TapjoyLog, matching the log tags already in use. In this file I also rename the local variable adRequest2 to placementData so it no longer echoes the old type. The adState.request field name stays as it is, since it is shared with Placement, TapjoyAppSettings and other callers, and renaming it would widen the change for no gain.

A rename has to reach every reference at once or the build breaks. That covers the AdWorker constructor signature, TapjoyAppSettings' showPlacement and log-level restore code, AdUnitWrapper's volume logging, and the TapjoyAppSettingsTest imports and assertions on loggingLevel. Other files probably still import the old names too and need a search. While I'm in AdWorker, unrelated cleanups are going in alongside: synchronizing on source without the FileQueue cast, a named ConnectivityReceiver, and the debug flag read from TapjoyLog. I'll keep those from altering the wait and notify behaviour.

Existing tests should pass unchanged apart from the renamed references. The key checks are that restoring "debug" from shared preferences still sets TapjoyLog.loggingLevel, and that showPlacement still caches the request under its placement name before starting the activity. No log tags or message text change, so anything matching on log output keeps working.